The floating selection bar in the browser no longer builds against the Compose and compat classes the project now uses. Several types it relies on have moved packages, and a few call shapes have changed: the composer's skip check, how the theme values and system-bar insets are read, and how the box scope's maximum width is obtained. The bar should compile and behave exactly as before: it picks its size preset from the available width, sits above the system bars at bottom centre as a pill-shaped surface, and skips recomposition when nothing changed.

This lambda has two cases. Case 0 wraps the bar in a full-width `BoxWithConstraints` and builds a classId 1 copy of itself as the content. The default case reads the scope's maxWidth, chooses a layout preset from it, and draws a `Surface_T9BRK9s` with a `RoundedCornerShape(100)`. That surface is padded by the system-bar insets, aligned `BottomCenter`, and coloured with `surfaceContainerHigh`. Both cases gate their work on `gapComposer.shouldExecute(...)` and otherwise call `skipToGroupEnd`. The logic is fine. The problem is that the file refers to classes and members in shapes that no longer exist, so it won't compile.

Most of the fix is imports. `BoxWithConstraintsScopeImpl`, `MaterialTheme$Values`, `Alignment$Companion` and `Dp` now live under `r8` subpackages, like the one I'm already importing for `OffsetKt` and `SizeKt`. The reason for that package name is unclear, but it is where the types are now. `WindowInsetsHolder` comes from `com.torrivex.compat.r8`. `Modifier$Companion.$$INSTANCE` goes away, and I use `Modifier.Companion` typed as `Modifier`, the same way I do in the sibling `...Lambda6` row builder.

The call-shape changes need more care. `shouldExecute` now takes the "should run" boolean first and the forced bit `changed & 1` second. If I only fixed the imports, the old order would not compile. I keep the masks exactly as they are: 17 against 16 in case 0, and 19 against 18 in the default case, so skip behaviour does not move. The `(changed2 & 6) == 0` probe that asks the composer whether the scope changed also stays.

For the scope, I cast to the `BoxWithConstraintsScope` interface rather than the concrete impl, and read the width through the static `BoxWithConstraintsScopeImpl.getMaxWidth_D9Ej5fM(boxScope)`. I considered keeping the concrete cast, since it is what the code already does. But it ties this lambda to one implementation class, and the cast would throw if the scope passed in were any other implementation. Going through the interface plus the helper keeps `boxScope.align(...)` working too. The helper still needs a look to confirm it returns the same Dp float the instance getter did.

Insets and theme change in the same spirit. `systemBars` is read through `getSystemBars()` instead of a field. The unchecked `(MaterialTheme$Values)` cast on `consume(...)` becomes `MaterialTheme$Values.of(...)`. The other arguments stay untouched: the 12.0f shadow elevation, the `12804096, 72` flags and the 3078/6 flags on `BoxWithConstraints`. The preset data the surface reads (`surfacePaddingHorizontal`, `surfacePaddingVertical`, and the row fields used by `...Lambda6`) sits in `BarLayoutParams`, a small immutable holder in this package. Both lambdas need it to resolve.

The same package and API moves hit the sibling lambdas and other browser components, so they have to change alongside this file for the module to build. That includes `Lambda6`'s use of `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. A test should pin down several things. The bar chooses the expected preset on both sides of the width thresholds. It stays bottom-centred above the system-bar insets with a pill shape. It recomposes when the visibility flags or callbacks change, and skips when the changed bits report nothing new.